Taps on the tiles of the "more services" screen no longer match the views they are meant for. The click listener still dispatches on the old, numbered tile ids, which do not say which tile is which and no longer fit the names the screen's views now carry. Each tile should again open its own screen: posting, the post-type lists, the public-service options, repairs, cleaning feedback, steward rating, surveys and vehicle management. The login and ordinary-user checks and their toasts should stay as they are. The class comment should say which tiles are exempt from the login requirement.

MoreServiceClickListener switches on view.getId() and routes each tile. The post tile checks the member_no pref, shows "你需要登录后才能发帖子！" if it is empty, and otherwise opens the publish screen with type "main". A tile tagged with a KeyValueItem opens a list whose id and title come from the item's key and value. A tile tagged with a LabelBean logs the label and code and hands the bean to PropertyQueryActivity. The remaining tiles cover public repair, cleaning feedback, steward rating, surveys and vehicles. Each one toasts when member_no is empty, and some also refuse ordinary users with their own message.

The case labels are who_rootview_relativelayout_two, _first, _third and so on up to _ten. Those names do not say what the tiles are. The views the listener serves are probably now identified by descriptive ids: the publish button, the image-list cell for post types, the adapter image container for public-service options, and layouts for public service, property service and four shortcut functions. Once the layouts use those ids, a tap either falls through the switch and does nothing, or the old constants fail to resolve at all. The fix is to change each case label to the id of the view it actually handles and leave every branch body as it is.

I am keeping the branch bodies untouched on purpose. I could restructure the routing, for example by dispatching on the tag type, but that would be a behaviour change mixed into a rename. The repeated member_no checks are messy, but they are not the problem here. I also need to check the mapping carefully, because the numbering does not follow screen order. Tile "two" is the publish action, "first" is the post-type list cell, "third" is the labelled public-service cell, and "four" through "ten" become public service, property service and shortcut functions one to four. The class comment currently names the "first" tile as the exception to the login rule. It should instead refer to the post-type cells, since that ordinal label no longer means anything.

There are a few edge cases. The imageListLayout id is shared by every post-type cell, and CircleFragmentClickListener also switches on it. That works because what tells the cells apart is the KeyValueItem tag, not the id. It does mean any view with that id that this listener is attached to must carry a KeyValueItem tag, or the cast will throw. The same goes for adapter_image_item_container and LabelBean. All case labels in one switch must still be distinct constants, so I need to confirm the new ids are all different resources. Because the code switches on R.id values, it also relies on those being compile-time constants in this module, as it already did.

Other places have to move in step. CircleFragmentClickListener gets the same kind of rename (title_bar_wrapper, publish_button, imageListLayout). It also moves from getPreference to getStringPref for member_no, which matches what this listener already uses. The layout XML and any adapters that build these cells and call setOnClickListener probably need to declare and set the new ids. Those still need a look, so that no view is left on an old id that nothing handles.

A test should tap each tile and confirm it reaches its intended screen. It should also check that the not-logged-in and ordinary-user toasts still appear with their existing text. For the post-type cell, it should confirm that the tag's key and value arrive as the id and title extras. For the public-service cell, it should confirm that the LabelBean reaches PropertyQueryActivity intact.